The speech reader manager misbehaves in several ways. Cancelling returns before the reading thread has actually stopped. Changing the sampling rate from 8000 to another rate keeps the 8 kHz frame size. If the reader fails to open, listeners get an error but never a stop, and the status stays running. A read that throws ends the loop silently. Amplitude is never updated at 8 kHz. I want cancel to return only once reading has finished, and the frame size to follow the chosen rate. Every failure should be reported, and opening failures should also be followed by a stop. Amplitude should work at both rates.

Right now `cancel` sets `mStatus` to `STATUS_STOP`, then takes the lock, interrupts `mThread` if there is one and clears it. It does not wait, so a caller can start a new session or release resources while the old worker is still inside `doRead`. I want `cancel` to join the worker, but the join has to happen outside the `synchronized` block. The reason is that a worker whose read fails reports `onError`, and the listeners probably react by calling `cancel` again from that same worker thread. If I joined while holding the lock, that re-entrant call would block on the lock forever. So I grab the thread reference under the lock and join after leaving it. I skip the join when the current thread is the worker, because a thread joining itself never returns. If the join is interrupted, I restore the interrupt flag rather than swallow it.

`setSamplingRate` only handles 8000. Any other rate leaves `mFrameSize` and `mSpeechBuffer` as they were, so going 8000 → 16000 keeps the 8 kHz size. Adding an else branch that resets both to `FRAME_SIZE` makes the size depend only on the rate that was last set.

In the worker, when opening fails, it calls `onError(1)` and returns. That skips `onStop` and leaves the status at `STATUS_RUN`, so the manager looks busy forever. I'll call `onStop` after `onError` and set the status to stop before returning. This return still bypasses `doFinalize`, which is right because nothing was opened. A read that throws currently just prints the trace and breaks, so the listener never learns reading ended abnormally. I'll report `onError(1)` there before breaking. The null-frame skipping loop keeps `continue`-ing while `mNullFlag` is set. If `doRead` returns zero or a negative count, it would probably spin without ever making progress. So while skipping, a non-positive read is treated as an error and ends the loop.

The amplitude check compares `read` against `FRAME_SIZE`, the 16 kHz size, so 8 kHz frames never update the amplitude. Comparing against `mFrameSize` fixes that without touching the formula, 16 * ln(mean square). The comment gets updated to match.

Tests should cover these points:
- After `cancel` returns from another thread, the worker is no longer alive.
- `cancel` invoked from a listener on the worker thread does not deadlock.
- Setting 8000 and then 16000 gives a 16 kHz buffer size.
- An open failure produces `onError` followed by `onStop`, with the status at stop.
- A throwing read produces `onError`.
- At 8 kHz, a full frame of constant samples updates the amplitude as expected.